Two job tests, StartupJobTest and AlertHistoryJobTest, each build the same raw HTTP request by hand. They post the activation code to the server's register endpoint so another phone takes it over and this phone's token is refused. Test authors want this "another phone took the code" step available from the shared test phone, so the tests read plainly and stay in sync.

Right now aRefusedTokenEndsOnTheFrontScreen and the alert-history test each open an HttpURLConnection to the test server's "/1/register" path. Each sends a POST with a JSON body holding Phone.ACTIVATION_CODE and asserts a 200 response. AlertHistoryJobTest even needs a comment to explain what that block means. The duplication is the problem. If the register path or the body format changes, both copies need edits, and the test intent is hidden behind plumbing. The Phone rule already owns the server, the activation code and the other scenario helpers such as signing in, so this step belongs there as a method named for what it does.

I'll add a public method on Phone that makes the same request through server.baseUrl() and asserts the 200 status inside, so callers still fail loudly if registration fails. It throws IOException, which the callers already allow because they declare Exception. Both tests then call it in one line. Their now-unused java.net and charset imports go, and Phone gains them. Test behaviour should not change: the activation-failure dialog must still appear after the step.